The key homepage fragment is written against opaque, single-letter names for its base class, lifecycle callbacks and support-library helpers: a superclass called `e`, overrides named `a`, `b`, `q` and `r`, and helpers such as `a_2.a` and `android.support.v4.a.c`. Nobody can tell from reading it which callback does what. It is also unlikely to build against the standard support library and GIF library. The fragment should use their ordinary public API names while behaving exactly as it does now, in step with the other fragments being brought into line.

Right now `KeyHomepageFragment` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `q()` and `r()`. The signatures tell me these are `onCreateView`, `setArguments`, `onResume` and `onPause`. In the same way, `f()`, `h()` and `d()` are clearly `getContext()`, `getActivity()` and `getArguments()`. `a_2.a` and `a_2.c` are the compat drawable and color lookups, `android.support.v4.a.c.a(activity).a(...)` is local broadcast register and unregister, and `pl.droidsonroids.gif.b` with its static `a(...)` is the GIF drawable and its resource factory. The logic is fine. What's wrong is that none of these names mean anything to a reader, and the file probably won't compile against the real support library's `Fragment`.

The fix is to rename each call to its standard counterpart, one-for-one. The superclass becomes `android.support.v4.app.Fragment` and the overrides become `onCreateView`, `setArguments`, `onResume` and `onPause`. I import `ContextCompat`, `LocalBroadcastManager` and `GifDrawable` and call `getDrawable`, `getColor`, `getInstance(...).registerReceiver/unregisterReceiver` and `GifDrawable.createFromResource`. Another option would be thin local wrappers around the odd names, but `@Override` has to match real superclass methods. If the base class is the standard `Fragment`, the overrides must carry the real names or they either fail to compile or silently stop being called. So renaming in place is the only approach that keeps the lifecycle wiring intact.

Behaviour must not move. `newInstance` still builds an empty `Bundle` and passes it to `setArguments`. The `setArguments` override still only calls super. `onCreateView` still reads `EXTRA_EVERYKEY_SERIAL_NUMBER` from the arguments and branches on `TEST_NO_KEY` exactly as before. `onResume` still sets the key name text, sends the `GetKeyNameRequest` and registers the three receivers for the same actions. `onPause` still unregisters the same three. The range-timeout code keeps the same colors and the same comparisons against `KeyStatus`. The charging GIF stays lazily created and cached in `chargingGif`, now typed as `GifDrawable`.

There are edge cases worth keeping an eye on. `activity` is assigned from `getActivity()` inside `onCreateView`, while `onResume` and `onPause` use that field for the broadcast manager. The ordering is unchanged, so any path where it stays unset behaves as it did, but I probably want to check the `TEST_NO_KEY` branch. `createFromResource` may return null, and in that case the cache simply retries on the next call, as before. A missing serial-number argument would still throw in `onCreateView`, which is also unchanged.

This isn't isolated. `VaultTopFragment`, `CredentialSourceAppFragment` and `CredentialSourceWebsiteFragment` get the same treatment, so every fragment agrees on the base class and callback names. Other files using these fragments or the opaque helpers probably need the same pass, so I'll search for remaining references to `android.support.v4.app.e`, `a_2` and `android.support.v4.a.c`. The build must also really depend on the support library and the GIF library under their normal packages.

A test should pin the lifecycle contract that the rename could break. `newInstance` must yield a fragment whose `getArguments()` is non-null. Driving the fragment through resume must register receivers for `ACTION_RESYNCHRONIZATION_NEEDED`, `ACTION_REPAIR_NEEDED` and `ACTION_GET_KEY_NAME_RESPONSE`, so a local broadcast of each reaches it. After pause, none of them should deliver. A check that `onCreateView` returns a view for a valid serial number would confirm the renamed override is the one the framework actually invokes.